The Rx consumer classes in app.data, AdTagListHandler among them, carry a generic parameter T that is never used. They implement Consumer as a raw type and cast an Object in accept. The compiler cannot check what each handler receives, and a wrong stream type only fails at runtime. Each handler should state the element type it consumes.

AdTagListHandler is declared with a type parameter T that nothing uses, and it implements the raw Consumer. Its accept(Object o) casts o to a raw ArrayList before handing it to the presenter's TagListView, and only when the view is non-null. The same unused T and raw Consumer appear in the other handlers: CommunityRoadsHandler, ServiceListHandler, the Ad and Estate handlers, LoginSuccessHandler, UserInfoHandler and PartADialHandler. Because of the raw type, nothing ties a handler to the stream it subscribes to. I could keep T and bind it at each call site, but the payload type for each handler is fixed, so dropping T and implementing Consumer<ArrayList<Common.Tag>> directly is simpler. It also removes the cast.

The view-null check stays where it is. Common needs an import. The subscribe sites probably need a look, because any Observable whose element type doesn't match will now fail to compile instead of throwing ClassCastException. The TagListView method that receives the list may also need its signature reviewed. A test should pin down two things: a tag list reaches the view when one is attached, and nothing happens when getView() returns null.